On a phone whose language is set to Turkish, opening the ICE emergency card from the QR settings page does not show the main profile: the card's full-name field never gets the profile owner's name. In any other language the same steps work. The card must show the main profile's details whatever the device's locale is, because it is meant for first responders reading the phone. Fix this, and cover it with a test that runs the flow under a Turkish default locale.

The card is reached from the QR settings page. The user taps the activate button, the QR data loads, and then a tap on the ICE card container opens the emergency card fragment, which fills in the full name from the main profile. Because only a Turkish locale breaks it, the likely cause is case conversion with the default locale somewhere on the path that picks or labels the main profile. In Turkish, "I" lowercases to a dotless "ı" and "i" uppercases to a dotted "İ", so a key or type compared after toLowerCase() or toUpperCase() no longer matches and no profile is found. I still need to find the exact call sites.

I want to fix each comparison at its source by passing Locale.ROOT to the case conversion, or by comparing without converting at all. I don't want to force the app's default locale, because that would break the Turkish text the user actually sees. I should also search the other screens for the same pattern. Any place that matches server keys or enum-like strings after a locale-dependent case change can fail the same way, so fixing only the one spot the card hits may not be enough.

The test in QrSettingsScreenJobTest follows the existing flow. It signs in, opens the QR settings, activates the QR code, waits for qrData and grants the storage permissions. Only then does it switch Locale.getDefault() to tr_TR, so the setup runs as usual. It taps llContainerIceCard, takes the QrEmergencyCardFragment from activityFragmentContainer, and waits until its fullName text reads "Asha Rao". The previous locale is restored in a finally block so a failure cannot affect later tests.